When logout fails, for example because every request gets a 404 with an empty body, the app throws instead of recovering. The user should get the "操作失败，请稍后再试" toast, the spinner should be dismissed, and the main screen should stay open.

In LoginOutPresenterImpl the logout response is parsed with a fresh Gson into UserInfo. An empty body makes fromJson return null, and the very next call to data.getStatus() throws. So the failure branch never runs, and the spinner dialog is probably left showing. The smallest fix is a null check on data in the success condition. A null result then drops into the existing else branch, which already treats any non-zero status as a failure. I could move parsing to JSONUtil or handle empty bodies earlier, but the branch already works for the failure case, so a null guard is enough.

The test opens home and waits for the 欠费预警 warning dialog, so the home's own requests have settled first. It then opens the more tab and points the server at an empty temp directory so every request returns 404. After tapping logout and waiting for t_account/logout, it checks three things: the latest toast says "操作失败，请稍后再试", the latest dialog is no longer showing, and MainActivity is not finishing.